PacketShareActivity still refers to the Kotlin runtime through short, unclear names. It imports b.f.b.g_2 and b.f.b.j and calls j.b(...) for two different kinds of check, so a reader cannot tell what each call does. I want it to use the standard Kotlin runtime classes and method names that the rest of the codebase is moving to, with the activity's behaviour unchanged. That makes the activity readable and lets it compile against the real runtime.

Right now the activity's Companion takes a g_2 marker in its public constructor, and the static companion field passes a null cast to g_2. The same short name j.b covers two different checks. In onCreate it is called with one string after packetShareFragment is found null, which is the uninitialized-property guard. In onNewIntent it is called with the intent and a name, which is the parameter null check. The two forms differ only in their arguments, and that makes them easy to mix up. I map g_2 to kotlin.jvm.internal.DefaultConstructorMarker. I map the one-argument j.b to Intrinsics.throwUninitializedPropertyAccessException and the two-argument j.b to Intrinsics.checkParameterIsNotNull. The string arguments stay as they are.

I keep the rest of the class alone. That includes the cast of null to the marker type, the fragment reuse under the "PacketShareDetail" tag, and the replaceFragment call on android.R.id.content. That way only names change and no behaviour does. LaunchPresenter, LoadMoreAdapter and MetalPresenter get the same renames, and other callers probably do too. Anything that builds the Companion by passing a marker still needs a look after the constructor signature changes. A test should check two things. First, onNewIntent with a null intent throws the Kotlin null-parameter exception naming "intent". Second, recreating the activity still reuses the fragment found under that tag.